The video view code, and the media session teardown next to it, carry a handful of redundant constructs. There is a repeated cast of a value already narrowed by a safe cast, a casted expression whose result is discarded, a local that just shadows a property, an intermediate variable used once, and explicit null casts. These are compiler or lint warnings and noise for readers. Clean them up with no change in behaviour.

This is a warning cleanup with no behaviour change. In the progress handler, `videoView` is already bound through `as? BrightcoveSurfaceView`, and the null check on its background smart-casts it. Casting `videoDisplay.renderView` again is redundant, so I can assign `videoView.background = null` directly. In the seek-tracking branch, `seekPosition?.toInt()` computes a value and throws it away. Only `seekPosition = null` matters, so the call goes and the comment about ending the pending seek stays true. In the setup code, `val eventEmitter = eventEmitter` only shadows the inherited property. Passing the property straight to `BraneLioModule.Companion.BrightcovePlugin` gives the same argument. In `processAdBreakExit`, I fold the `adPod` temporary into `event.properties["adPod"] as? AdPod`, so a missing or non-AdPod value still yields an empty map. In the ad break counting loop, the `as AdPod` cast is probably flagged as useless because `adPods` is presumably already typed as AdPod elements. I should confirm that before removing it, since if the element type were wider the cast would be needed.

The media session teardown has the same kind of noise. It passes `null` with explicit type casts to `setMediaMetadataProvider` and `setPlayer`. Those casts only matter if the overloads are ambiguous, so I need to check that plain `null` still resolves to the same methods. No new tests are needed. Existing playback, seek and ad-event behaviour should be unchanged, and a clean build with the warnings gone is the main check.